Sleep, heart-rate and temperature code serializes its objects for logging through JsonUtils in two parallel ways. Some call sites use toJson2 and fromJson2, others use toJson and fromJson. Nothing at a call site says why one variant is picked over the other, so the same kind of object can come out formatted differently in the logs. Readers are also left guessing which one to use. The goal is for these call sites to go through the standard JsonUtils serialization and parsing entry points consistently. Log output for entities and lists should then be uniform, and the duplicate variant can eventually go.

In this view model the sleep statistics paths use JsonUtils.toJson2 only to log what they are working with. showAllSleepData logs the last-seven-days list and the day's sessions. showSleepQualityChart logs both lists again. showSleepActions logs each entity and its action list. The per-entity loop logs each SleepEntity, and showSleepQualityMsg logs the SleepAnalysisBean before posting it to sleepQualityMsgLiveData. Every one of these calls sits inside a Logger.debug or Logger.info string concatenation. None of the results feeds LiveData, persistence or computation.

The underlying issue is that JsonUtils offers two serializer entry points. The codebase mixes them for no stated reason. Elsewhere toJson2 sits beside fromJsonList, and these sleep-related files reach for toJson2 too. I want one convention so log formats match and the second variant can later be removed. The simplest move is to call toJson here, because its name pairs with fromJson and fromJsonList. I could instead keep toJson2 and fold toJson into it, but that would touch far more call sites. It would also invert what looks like the established default.

The risk sits in how the two variants differ, and I still need to check that in JsonUtils. toJson2 may configure its serializer differently: null handling, pretty printing, date formatting, or exclusion of certain fields. If so, log output changes shape. Because these are log-only uses, a formatting difference is acceptable. A hard failure is not. If toJson throws on something toJson2 tolerated, such as a cyclic reference, an odd date type or a null argument, a debug log line could crash a UI path. An example is showAllSleepData when getLast7DaySleepData yields nulls inside the list. I should confirm toJson handles null input and nested generic lists like List<List<SleepEntity>> without throwing.

The same replacement belongs in SleepChangeListener, TimingTemperatureHelper, TimingHeartRateHelper and SleepViewHolder. SleepViewHolder differs because it also calls fromJson2 to parse the stored detail string into SleepTimeDistributionModel, and the result drives rendering. For that one the parser's behaviour matters. fromJson must accept the same stored JSON and must return null on bad input rather than throwing, because the surrounding code relies on a null check to skip the entity. I need to verify that before switching. After all call sites move, toJson2 and fromJson2 may have no users left. I should search the whole project before deciding whether to delete them, since other modules may still call them.

For edge cases in this file, showAllSleepData logs the seven-day list before the empty-list branch returns early. It therefore runs even when sleepList is null or empty, and the serializer must cope with whatever that seven-day list holds. The bean logged in showSleepQualityMsg holds floats and ints, which should serialize without trouble either way.

A test should pin down the parse path first. Feeding a representative stored detail string through JsonUtils.fromJson must yield a SleepTimeDistributionModel with the same detail beans that fromJson2 would give, and malformed or null input must return null. For the logging paths, a test should check that toJson accepts null, an empty list and a nested list of SleepEntity without throwing. Byte-identical output with the old variant is not required.